The binding base classes' constructors use parameter names that don't match the fields they fill, such as moreImage being stored in rzIcon. That makes it easy to reorder same-typed arguments wrongly and bind the wrong view. Parameter names should match their fields so the wiring can be read at a glance.

In CommissionBinding the constructor takes an ImageView parameter called moreImage and assigns it to the rzIcon field. Several other ImageView parameters sit nearby in the signature, such as topImage and bottomImage, which go into pricejia and pricejian. Because all of these share a type, swapping two arguments compiles and quietly binds the wrong view. A name that doesn't match its field hides that kind of mistake when someone reads the code. I rename moreImage to rzIcon and change the assignment to this.rzIcon = rzIcon. Parameter order stays the same, so callers need no changes. I keep this rename narrow and leave the other mismatched names in this constructor, like topImage, for a separate look.

The same mismatch shows up in HyListBinding, IpoCenterPopupBinding, OptionBinding, ThemeBinding, MarkHothyBinding, PlateDetailBinding and QuotesBinding, so I rename those parameters the same way. Since I only change names, the fields should receive exactly the same views as before. A test could inflate each layout and check that fields such as rzIcon point at the view with the expected id.